When the device is offline and the user taps the watch-video card, the WatchAd screen correctly opens the no-internet screen and finishes. It then keeps running its setup anyway, as if it were online, and can still try to load an ad. Offline, it should only redirect and stop.

In WatchAd's startup, the offline branch starts no_internet and calls finish(). Nothing returns after that, so execution falls through into the normal path. It reads the "auth" SharedPreferences and goes on into the rest of setup, probably including the ad request. finish() only marks the activity to close and does not halt the method, so the fall-through is the real cause. The fix is a return right after finish(). I prefer that to wrapping the rest of the method in an else branch, because the early exit keeps the existing structure and is the smallest change.

In the FreeCpTest flow, after the failed-load case, the test should set the shadow ConnectivityManager's active network info to null, click watchVideoCard on the hub, and follow to the started WatchAd. It should then assert that the next started activity is no_internet. It should also assert that no dialog text appears, which shows that no ad load or "No Ad Available" dialog came out of the fall-through.